The cast screen helper misbehaves when devices connect and disconnect in quick succession, or when controls are used while a disconnect is in progress. A late disconnect event from a device the user has already switched away from tears down the current connection. Control and position calls can also crash with a null pointer, because the connection can vanish between the "is it connected?" check and the actual call. Stale disconnect events should be ignored, and these calls should either go through or report "not connected", but never crash.

Right now the device listener's onDisconnected calls disconnect() for any device that reports a disconnect. After disconnect() it tells onCastListener about it. The public control methods getPositionInfo, seek, play, resume, pause and stop all read the deviceControl field twice. They test it for null, then read it again to make the call. The field is reset on disconnect, possibly from another thread, so a disconnect can land between the two reads and the second read comes back null. In play a local is already taken, but only after the null check, so the same window is there too.

That gives two separate problems. The first is identity. When the user switches devices, the old device's disconnect callback can arrive after currentDevice already points at the new one, and calling disconnect() then drops the live connection. The second is a check-then-act race on deviceControl.

For the first, onDisconnected should only act when the device it was handed equals currentDevice. That comparison and the disconnect() call have to be atomic with respect to connect and setter changes. Other methods such as setOnCastListener are already synchronized on the helper instance, so I synchronize on CastScreenHelper.this in the callback. I keep the onCastListener.onDisconnect() notification outside that block so listener code doesn't run under the lock. The stale-device case returns early inside the block, so it never sends a spurious onDisconnect either. I'm not making the control methods synchronized. They hand off to asynchronous device calls, and holding the monitor across them could stall connect and disconnect.

For the second, the fix is a snapshot: copy deviceControl into a local once, test the local, and use only the local. If the connection drops just after the snapshot, the call goes to a control that is disconnecting. It should fail through its callback, probably ending up in onControlFailed, instead of throwing a null pointer. I still need to check that deviceControl is declared volatile, or is only written under the lock, so the unsynchronized read sees a current value. The existing semantics stay: when not connected, getPositionInfo and seek return without calling cb, and the transport methods report "设备未连接" through onControlFailed.

Tests should pin down three things. A disconnect callback for a device other than currentDevice leaves the connection in place and does not fire onDisconnect. A disconnect for the current device clears the state before onDisconnect runs, so isConnected() is false inside it. Clearing deviceControl concurrently with repeated play, pause, stop, seek and getPositionInfo calls never throws.